The collage-info callback reads the group detail from the PD info object through an accessor called `get_$0()`. The name says nothing about what the accessor returns, and it is hard to read and maintain. The PD info data should expose the group detail under a name that describes it, and every caller should use that name.

In the success path, `CollageInfoCallback` checks whether the recommended list has items (`isShow`). It then builds the participation header from `collageInfoData.getResult().getPDinfo().get_$0()`. If `activity.participateHeader` is null, it adds the header to `recommendedAdapter`. Otherwise it calls `createHeaderView` again to refresh the existing header. The accessor name `get_$0` is unclear. It probably follows from a JSON key that is just "0" and was mapped literally. Callers then get a meaningless method name for what is really the group detail.

I'll rename the accessor in the PD info model to `getGroupDetail()` and update both calls here. The field should keep its JSON mapping, with a serialized-name annotation if the library needs one, so parsing does not break. Other users of `get_$0` probably exist elsewhere and need a search. A test should pin down that a sample response still fills the group detail and that `createHeaderView` receives it.